When a reader saves an article while offline and the pending save is later synced to the reading list, the article should still count as saved locally. Its saved state and the saved-list count must not drop once syncing finishes. This needs a regression test.

I need to cover the offline-save-then-sync path in LowLevelOperations. Today the tests check that add, remove and delete reach the sync client in order. Nothing checks what the local database holds after addPendingSavesToReadingList processes a pending add. The risk is that syncing a pending save clears or replaces the local row. Then isSaved would turn false and savedListSize would fall to zero even though the server now has the article. Only the test file changes here. If the test fails, the sync code in LowLevelOperations needs a look.

The test uses an in-memory Room database and a signed-in subauth user ("reader-1"). It adds one article and then runs addPendingSavesToReadingList. It pins down three things. First, the recorded calls are exactly "add" then "store" for that URI, so the pending add is sent once and the article is stored. Second, isSaved is still true for its URL. Third, savedListSize is 1, which rules out duplicate rows.